The race and menu canvas works, but its code is cluttered with leftovers that make it harder to read and maintain. There are locals that are assigned and never used, shifts by zero, a multiply by one, an addition of zero, byte casts on small constant assignments to the screen fields, and casts of `holder` to `MIDlet` just to read the language property. I want these removed so the logic reads plainly. Behaviour must stay exactly the same: track mirroring, racer kind assignment, screen transitions and language loading should all work as they do now.

Most of the noise here is harmless arithmetic. When a track is mirrored, the flag byte is rebuilt as `(f & 0x7) >> 0 << 5 | (f & 0x18) | (f & 0xE0) >> 5 << 0`. Shifts bind tighter than `|`, and a shift by zero does nothing, so dropping the `>> 0` and `<< 0` leaves the same expression: bits 0–2 move up to 5–7, bits 3–4 stay, and bits 5–7 move down. The nearby comment already says this, with 0x07 becoming 0xE0. In the same way, `(0 + driverIndex + slot) % 4` and `1 + (menuSelection * 1)` reduce to their plain forms with identical values.

Several locals are never read: `udata9` in `handleTextInput`, `spare` in two places, `unusedA`, `unusedB`, `lastKey`, `lastRowIdx`, `placeholder`, and `endX` in the best-times listing. Most are set to constants, so deleting them cannot change anything. Two of them compute a value from an array, so I check those before deleting. `endX` reads `frameWidths[9]`, a fixed index the surrounding draw calls already depend on, so that read is harmless. `lastKey` reads `rowDepth[rowIdx]` after a loop that stops at `rowIdx < 128`, so `rowIdx` can end at 128. If `rowDepth` has exactly 128 entries, that dead read would throw today, and removing it would change behaviour. I still need to confirm the array's length. If it is longer than 128, as it probably is, the read has no effect and can go.

The `(byte)` casts on `screen = 10`, `nextScreen = 2` and similar assignments are unnecessary. Java narrows constant expressions that fit the target type on simple assignment, whether these fields are bytes or ints. I'll leave the `(byte)` casts on non-constant expressions, such as `language = (byte) (action & 0x7F)`, untouched.

The `((MIDlet) holder).getAppProperty(...)` casts appear four times. Removing them, and then the unused `javax.microedition.midlet.MIDlet` import, only compiles if the declared type of `holder` already has `getAppProperty`. That type is probably MIDlet or a subclass, set up in `PC` or in this class, but I need to check the declaration. If it turns out to be `Object`, the right fix is to tighten that declaration, not to keep the casts. The lookups themselves stay the same: `charAt(0) - 48` at startup, `indexOf(langCode)` after the settings screen, and `indexOf(language + 48)` on selection. A missing property still throws as before.

I'm not reworking anything beyond this, such as naming the magic screen numbers or the `objectData` offsets. That would be a wider, riskier edit than a pure cleanup, and the goal is output that behaves exactly like the current code.

For verification, the build must compile without the MIDlet import. A test should check that a mirrored track maps a flag of 0x07 to 0xE0 and keeps 0x18 intact. It should also confirm that racer kinds still cycle as `(driverIndex + slot) % 4`, with field 9 set from the kind. Screen transitions on the intro, driver select and best-times screens should land on the same numbers as before. Changing the language should load the same string set.